Across the app, the shared preferences file is opened with a bare `0` as the mode, and HTTP success is checked or reported with a bare `200`. Readers have to know that `0` means private and that `200` means OK. Several classes must agree on these values because they read and write the same stored settings. The code should say what it means through the platform's named values, with no change in behaviour.

In this fragment, `onCreate` calls `getSharedPreferences("com.synotro.amateurvoetbalapp.constants", 0)` when arguments exist. `onRequestComplete` treats `response.getCode() == 200` as success, shows the "Message successfully posted" toast, and reports anything else, including a null response, as an error. The same literals appear in `SessionDAO`, `AppUserDAO` and many fragments. Some DAO methods also call `handler.responseReceived(..., 200)` on success, while this fragment compares the code of the `Response` passed to its `onRequestComplete` against the same value. I'll switch to `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. Both are standard constants with the same values as the literals, so nothing changes at runtime.

I prefer these over a project-level constants class. Both already live on the platform, and `MODE_PRIVATE` says directly what `AppUserDAO`'s comment about mode 0 (private) tries to explain. That comment needs rewording to match, and the success-path calls to `responseReceived` in the DAOs must change alongside the comparisons. Each touched file needs imports for `android.content.Context` and/or `java.net.HttpURLConnection` where they are missing. Other files probably still use the bare literals and need a search. The `-1` "never sent" code stays as it is. No new behaviour needs a test. A quick check that posting still shows the success toast and a failed post still reports an error is enough, along with confirming the stored user and club settings still load from the same file.